The autoupload settings fragment cannot be injected: the component has no entry point for it. Its presenter, error reporter and tracker are therefore never set, and the screen cannot work. The component should inject this fragment the same way it serves other settings screens, so the autoupload settings screen opens with its dependencies in place.

The nested component that holds `module` only stores the module after a null check. It offers no `inject` overload for `AutouploadSettingsFragment`, so nothing calls the fragment's member injectors. I mean to add that overload and build the object graph inside it. A `SettingsRouterImpl` comes from the activity router, the settings router, the autoupload mode toggle, a fresh `PhotounlimSettingsSwitchOffActionFactory` fed the request-listener, analytics and event-sink providers, and the separated-autoupload toggle. The settings view comes from `SettingsViewFactory.providePresenter(module, routerProvider)`. The fragment then gets an `AutouploadSettingsPresenter` built from that view, the limited-video toggle, user settings and the autoupload state live data.

I pass the presenter as a provider, not as an instance, so nothing is built until the fragment asks for it. The router and view are lambdas that are not cached, so every `get()` builds new objects. That is probably fine for one screen, but it is not scoped. The values handed to `injectErrorReporter` and `injectTracker` still need a check against the types those members declare. A test should inject a fragment and assert that the presenter, error reporter and tracker are all set, and that resolving the presenter provider yields a presenter wired to the module's view.